The recommendations presenter is written against reactive types with unclear names (such as `bd.c_2`, `cd.a_2` and `rd.a_2`) and single-letter operator calls. Nobody can tell from reading it what the load pipeline does or which thread it runs on. The presenters and services around it are moving to standard RxJava together. This one has to follow so the types line up across the codebase and the pipeline reads plainly. Its view dependency should also come from the app's contract package. Behaviour must stay the same: load "usershouldlike" recommendations off the main thread, then deliver results or errors on the main thread.

Today the presenter builds its recommendation load with `c_2.m(...)`. That call takes `recommendationService.getRecommendations("userprofileproducts_app", parameters)`, a `c_2.N("usershouldlike")` source and `responseConverter`. It then chains `.h0(rd.a_2.b())`, `.Q(MainThreadScheduler.getInstance())` and `.e0(this::showRecommendations, this::showRecommendationsError)`, and adds the result to a `cd.a_2` container. None of these names say what they are. Mapping them to RxJava gives this: the combine call is `Observable.combineLatest`, the constant source is `Observable.just`, and the three chained steps are `subscribeOn` with `Schedulers.io()`, `observeOn` and `subscribe`. The container becomes `CompositeDisposable` with `add`. The other presenters (`SubscriptionsPresenter`, `BranchMapPresenterImpl`) and `LoginServiceImpl` are being moved the same way, so keeping any wrapper or alias around these names would only leave two vocabularies side by side. I rewrite this presenter directly.

The view field and constructor parameter switch from `contract.RecommendationsView` to `app.contract.SettingsView`. The old import goes away. Whatever constructs this presenter probably needs its argument type checked. The view methods the presenter calls further down also need a look, to confirm they exist on that interface.

There are a few edge cases. `combineLatest` with a `just` source emits once per emission from the recommendations observable, which is the same shape as before. `responseConverter` must now satisfy RxJava's two-argument combiner interface. `getRecommendations` must return an RxJava `Observable`. Both sit in other files that are changing and still need confirming. Schedulers must keep subscription on the io pool and observation on `MainThreadScheduler`.

A test should replace the schedulers with trampoline ones. It should then check three things. First, the converter receives the service result together with "usershouldlike". Second, `showRecommendations` gets the converted value. Third, a service error reaches `showRecommendationsError` and nothing else.